The content detail screen's validation banner, with its dismiss row, is not tied to whether the content expires. It should appear only when the content has an expiry date and stay hidden otherwise. That includes when the screen reloads with content that no longer expires.

Today `setValidationInfo` fills `validationHeading` and `validationDisclaimer` only when `result.expiresAt` is non-null. Nothing in `ContentDetailViewModel` says whether the banner should show. The validation binding is being pointed at this view model and reads a `validationVisibility` LiveData. Its own comment notes that a null value unboxes to 0, which is View.VISIBLE, so the banner would show by default unless a real value exists. I'm adding two Int LiveData fields, one for the banner and one for its dismiss row. Both start at 8 (GONE), which matches how `scheduleVisibility` already uses raw 0/8 ints.

I set both values at the top of `setValidationInfo`, before the expiry check, and do not put them inside it. That way a result without `expiresAt` actively hides a banner left over from an earlier result. I could derive visibility from a LiveData of the expiry instead, but the rest of this method assigns values directly, so I'm staying consistent with that. Any layout that binds the dismiss row still needs a look so it reads the new field. A test should check that both fields are 8 at first, become 0 for a result with an expiry, and go back to 8 for a following result without one.